The avatar runnable for the following list still uses the activity's old generic names: secondList, currentTab and loadSecondListAvatar. The activity's fields are being renamed to say what they hold. This runnable must follow the rename so the following-list avatar code compiles and keeps working.

FollowingAvatarLoadTask looks up the ImageView tagged with the user id in activity.secondList. If the user's photo is present and not recycled, it draws the photo, but only while activity.currentTab is 1. Otherwise, still only on tab 1, it calls activity.loadSecondListAvatar to fetch the photo again. The activity is moving to descriptive names. The friend task, AvatarLoadTask, and the screen-change listener now use followingListView, friendListView, currentIndex and similar names. This task has to switch to followingListView and currentIndex, and its reload call becomes loadAvatar.

This is a pure rename, so I keep the branch structure, the non-null and not-recycled checks and the index 1 guard exactly as they are. I will not merge this task with the friend one, since that would widen the change. The activity probably needs to declare these fields and the method with exactly these names, and that still needs a check. A test should confirm the photo is set only at index 1 and that a null or recycled photo triggers loadAvatar.